The generated binding classes, this timer-settings binding among them, drive the data binding lifecycle through helpers with unclear names such as `if__2`, `this_`, `static_`, `public_`, `for_`, `catch_`, `switch_` and `case_`. Their text updates go through a separate `text.TextAdapters` class. None of these match the public `androidx.databinding` API that the bindings should extend. So the classes can't be built or maintained against the real library, and the framework's calls to `executeBindings` and `invalidateAll` may never reach these overrides. The bindings should use the standard library methods and adapters, with behaviour unchanged.

Today the constructor of TimerSettingsBinding2 fills an 18-slot array via `androidx.databinding.LPT2.if__2(root, 18, null, sViewsWithIds)`, tags the root with `this_` and starts the first rebind with `static_`. `static_` sets `dirtyFlags` to 32 (the 0x20 bit) under the lock and calls `try_`. `public_` reports whether any flags are pending. `for_(localFieldId, fieldId, object)` dispatches field changes per local id. `catch_` takes and clears the flags, re-registers the three observed values with `switch_` and unboxes through `LPT2.case_`. It finishes by writing `minutesText` through `TextAdapters.setText`.

The problem is that these methods are meant to be the overrides and helpers of `ViewDataBinding`. With these names they only line up if the superclass chain probably declares the same odd names, which doesn't hold for the real library. The framework looks for `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. The helpers it offers are `mapBindings`, `setRootTag`, `updateLiveDataRegistration` and `safeUnbox`. I'll rename each of these to its library counterpart and leave every body as it is.

One signature is reordered rather than just renamed: the library's `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, not id, id, object. The switch inside only reads `localFieldId` and passes `fieldId` on, so swapping the parameters keeps the behaviour. `mapBindings` takes a leading binding-component argument, for which I pass `null`. `safeUnbox` is overloaded across boxed types, so the bare `null` needs an `(Integer)` cast to pick the int version that `progress` and `minutes` expect. For the text I'll use `androidx.databinding.adapters.TextViewBindingAdapter.setText` in place of the separate `text.TextAdapters` class, and drop that import.

I considered keeping a small shim that forwards the old names to the library, but that keeps two vocabularies alive. It also hides the real override contract, so I'll call `ViewDataBinding` directly. The dirty-bit logic stays untouched. A full rebind is still the 0x20 bit, the groups are still guarded by 0x31, 0x32 and 0x34 inside 0x37, and the `underAnHour` choice between the 0x80 and 0x40 bits stays the same. The comments that name `static_()` and `catch_` should follow the rename so they still describe the code.

Some edge cases need care. `updateLiveDataRegistration(id, null)` has to behave like the old `switch_` with null and drop any previous observer for that slot. `safeUnbox((Integer) null)` must still give 0, as the comments expect from the old helper, so `minutes < 60` stays true when no value is bound. The order of `setRootTag` before `invalidateAll` in the constructor has to stay, because the first rebind needs the root tag in place.

The same translation runs through the sibling bindings. ConfigPanelBinding, SettingsBindingImpl and WatchFaceBinding3 need the same `mapBindings`, `setRootTag`, `invalidateAll` and `executeBindings` changes, plus a few more. `Lpt3` becomes `ViewStubProxy` and its field becomes `mContainingBinding`. `lPT6` becomes `MutableLiveData`, whose `final_()` becomes `getValue()`. Their own text adapters also switch to `TextViewBindingAdapter`. The remaining binding classes probably need the same pass, and it's worth checking whether anything else still calls the old names.

A test should construct TimerSettingsBinding2 on an inflated layout and check a few things. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. `timerMode` should then show the minutes text. `onFieldChange` should return true for local ids 0 and 1, matching the old dispatch for those ids.